The ringback order, ringback open and give-ringback screens each build their own hidden price label and then loop over the order options to show the first non-empty fee. The code is copied with small differences, and the screens don't agree on which account object they read. One shared way to add and fill the fee label is wanted, so the screens behave alike and a fix lands once.

Right now RingbackOrderView makes its own TextView with the medium text style, starts it hidden with View.GONE and adds it to the layout. In onContentReady it walks orderPolicy.getBizInfos(), finds the first OrderInfo whose fee is non-null and not blank after trimming, sets "彩铃价格:  " plus MusicApiClient.formatFee of that fee, and makes the label visible. GiveRingbackView does the same over account.getBizInfos(), and RingbackOpenView does it over policy.getBizInfos() with a "/月" suffix. These are the same steps with only the label, unit and account object changed, so they belong in BaseView as addFeeView and showFee(feeView, label, unit). I could have put a shared helper in MemberOpenView, but TransferView extends BaseView directly and already needs a shared addInput, so BaseView is the common place for these view builders.

Here I pass an empty unit, which keeps the order screen's text as it is. I still need to check which account showFee reads bizInfos from, because the three screens used three different fields before. I also move the member-level check to account.getUserInfo() so this screen reads from one consistent source. A null user must still count as "not level 3" and show the benefit row. The removed imports (View, ArrayList, OrderInfo) go away with the loop. A test should check that the label stays hidden when there are no options or all fees are blank, and that it shows the first non-blank fee with the correct prefix and suffix.